The SDK's public organization calls do not line up with the rest of the API layer. listOrganizations hands a nullable national flag straight through, and joinOrganizations reports a loose JSON element. Callers want a definite "not national" when none is given and a typed array result from joining.

Today listOrganizations accepts a nullable Boolean national and passes it unchanged to the ECList constructor in the organization API package. joinOrganizations is typed against ECAPIListener<JsonElement> and forwards to ECJoin. The API layer is moving onto plain Gson calls such as has, get and getAsJsonArray. ECJoin's listener probably needs to be typed as JsonArray, since the join reply is a list. If so, the facade's JsonElement signature no longer matches ECJoin's and has to follow it. Whether ECList now takes a primitive boolean still needs a look. Either way, resolving null here with national == true gives a single rule: null and false both mean not national.

Java callers keep passing a Boolean, so the public listOrganizations signature stays the same. Callers of joinOrganizations must change their listener type to JsonArray, and that needs checking across the SDK and the sample app. The JsonElement import goes and JsonArray comes in. A test should pin down that a null national behaves exactly like false. It should also check that a successful join delivers a JsonArray to the listener.